Several fragments wrap calls to getSupportFragmentManager().getFragments().get(...) in a (Fragment) cast that does nothing, because the value is already a Fragment. Other fragment-returning helpers do the same. These casts add noise and raise lint warnings. They should go, with no change in behaviour.

In CRMOpportunityAddMain's back-stack unwinding loop, the fragment at index getBackStackEntryCount() is read twice: once before popBackStack and once after. Each read is cast to Fragment. getFragments() returns a list of Fragment, so the cast is redundant. It compiles to a no-op checkcast and gets flagged as a redundant cast. The same pattern appears in CRMLeadOtherDetailFragment, MenuFragment and WorkFlowLeadFragment, and in a "return (Fragment) fragment" in CRMCallAddMain. I'll drop the cast everywhere rather than introduce a shared helper. That keeps the edit purely mechanical.

The casts to MyTaskFragment and TeamWorkingTaskFragment on the findFragmentByTag results are real downcasts, so they stay. The index logic, the null check and the fact that exceptions are swallowed all stay as they are. I'm not judging whether that indexing is correct here. A successful compile with the cast warnings gone is the check. Behaviour should be identical, so the only test I'd want is the existing back-navigation flow still setting the right action bar title.